The edit box tests only ever show the box in auto mode, so nothing checks the other mode, where the game has to be told how tall the on-screen keyboard is. If that report broke, had the wrong value or came in the wrong order, no test would fail. I want the tests to show the box outside auto mode, simulate a keyboard taking up part of the window, and confirm that the game gets the keyboard height before the text-changed and result callbacks. The height should be the keyboard's height minus the status bar.

The test helper `show` always passes 1 for the auto argument of `PGSystemEditBoxHelper.showEditTextBox`, so both tests run in auto mode. The second test, `noMaxLengthMeansNoLimitAndReadOnlyTakesNoFocus`, checks only the read-only focus rule, the missing length limit, and the "changed" and "result" native calls. The keyboard-height path that the engine uses outside auto mode is never exercised. I only need to change the test, so the production code is probably already there. `getStatusBarHeight` on the helper should be reachable from the test, but that still needs a look.

I'll give `show` an extra `auto` parameter placed before `readOnly`. The first test passes 1, so its behaviour stays the same. The second test passes 0. I don't want a separate helper or a new test method, because the no-limit, read-only case already walks through typing and closing, and it is the right place to watch the order of native calls.

To fake the keyboard under Robolectric, I'll take the edit's root view, lay it out 600 px taller than it is now, and call `dispatchOnGlobalLayout` on its tree observer. The helper probably reacts to a global layout by comparing the root's height with the visible display frame. A root 600 px taller than the visible area should read as a 600 px keyboard, and the helper then subtracts the status bar height. I'll build the expected value from `600 - PGSystemEditBoxHelper.getStatusBarHeight()` and not hard-code a number, so the test doesn't depend on what status bar height Robolectric reports. This all happens before `setText`, so the keyboard entry should come first in `ShadowEngineNatives.calls`.

The assertion pins down the whole sequence: "keyboard" with the computed height, then "changed A much longer name 1", then "result A much longer name 1". That catches a height that is missing, wrong, or out of order. It also shows that a read-only box outside auto mode still reports the keyboard height. If the helper turns out to skip that report for read-only boxes, I'll need to look at the expectation again instead of forcing it to pass. The first test's expected calls stay as they are, because it remains in auto mode.